The corner-image loader is being narrowed so that it only accepts an ImageView, not any View. The question bank screen's home banner still passes the plain View it receives from XBanner into that loader. It does this in three places: the ad banner, the empty-ad fallback, and the default placeholder banner. Once the loader is narrowed, those calls no longer fit. The banner must keep showing ad images with rounded corners, and the placeholder drawables when there are no ads, without the build or the screen breaking.

In this fragment, each XBanner.XBannerAdapter's loadBanner hands its View parameter straight to ImageLoadUtils.getInstance().loadCornerImage, together with a URL, a placeholder, an error drawable and a radius of 0. The ad path uses adBean.adImageUrl with xt_home_banner and xt_home_banner_default. The two fallback paths pass an empty string with xt_home_banner for both drawables. Since the loader is moving to an ImageView parameter, a generic View no longer matches. The course fragment has the same banner code and needs the same treatment.

I could keep an overload in ImageLoadUtils that takes a View and checks instanceof. That would hide a wrong view type, and a Glide-style loader needs an ImageView target anyway. So I'll cast at each call site to (ImageView) view and add the android.widget.ImageView import. The arguments and the banner logic stay exactly as they are. The cast relies on XBanner giving an ImageView for each page. That is probably true with its default item layout, but if any of these banners is configured with a custom item layout, the cast would throw a ClassCastException. I should check how each xBanner here is set up before relying on it.

All three adapters in this file need the cast, along with the two in the course fragment. Any other caller of loadCornerImage across the project still needs a check. A test or manual check should confirm two things: that the banner renders ad images when ads exist and the placeholder when the list is empty, and that scrolling and clicking through pages raises no cast errors.